Across the play-with and related screens, visibility is set with raw integers, such as setVisibility(8) for hiding the progress bar. Readers then need comments to know that 8 means "gone". The aim is to use the named Android visibility constants instead, with no change in behaviour, so the intent is readable from the code itself.

In PlayWithAuthResultHandler, the callback hides progressbar_layout with setVisibility(8) before it checks the returned setting. A comment nearby explains that 8 is View.GONE and that the bar is hidden on every outcome. The literal works, but it hides the meaning and relies on that comment. Several sibling handlers do the same thing: ErrorToastHandler, OrderPayResultHandler, RefreshFinishedCallback, the gender filter click actions, and a few 0-or-8 ternaries. So I'm fixing this pattern throughout the code, not in this one file only.

The fix is to write View.GONE directly and add the android.view.View import where a file lacks it. View.GONE is the same value, so behaviour stays exactly the same. The order of hiding the bar and then storing the setting does not change either. I'm not pulling out a helper for "hide progress". That would be a bigger refactor than a readability cleanup needs. No new test is required. At most, an existing UI test should still find the progress layout gone after each auth result.